The audio cache service, and the saver and loader services that report back to it, spell out the default intent category as a raw string literal every time it is needed. That covers every broadcast they send and every filter they register. Nearby code in the app also uses bare numeric intent flags, such as a hex value for "clear top". Readers have to decode these by eye or lean on comments. A typo in any one spot would silently stop a receiver from matching. The goal is for these places to refer to the framework's named values, with no change in behaviour.

Right now AudioCacheService builds three IntentFilters in its setup code: one for the file downloader's DONE/ERROR-style actions, one for AudioCacheSaver's SAVED/CANCELLED/ERROR, and one for AudioCacheLoader's LOADED/CANCELLED/ERROR. Each calls addCategory with the literal "android.intent.category.DEFAULT". The service's own broadcast helpers do the same thing when they send: broadcastDownloading, broadcastSaved, broadcastStatus, broadcastLoaded, broadcastDownloaded, the three error variants, broadcastCancelled, broadcastDeleted, and the ALREADY_IN_CACHE intent built inline during the download path. The saver and loader services also tag their completion broadcasts with that same literal.

None of this is broken today, but it is fragile. The comment above the first filter says why. Broadcasts from this app carry the DEFAULT category, so the filter has to list it or nothing matches. That means the sending side and the receiving side must agree on the exact string. With sixteen copies of the literal, a single typo on either side would make a receiver quietly stop getting events, and nothing would fail loudly. Intent.CATEGORY_DEFAULT holds exactly this string, so using it keeps matching identical while letting the compiler catch misspellings.

I considered a few alternatives. One was a private static final constant in AudioCacheService. Another was a helper that builds a pre-categorised Intent. Both would cut the repetition, but the framework already provides the right name, and other classes like the saver and loader would still need their own copy or a dependency on the service. The smallest change that removes the risk is to use the framework constant everywhere. I'm leaving the action and extra strings alone. They are app-specific, and folding them into constants is a separate job that would make this change harder to review. The same reasoning applies to ActivityLauncher, where intent.addFlags(0x4000000) carries a comment explaining it means FLAG_ACTIVITY_CLEAR_TOP. Replacing the number with Intent.FLAG_ACTIVITY_CLEAR_TOP lets the code say it directly, and the comment can be reworded to describe the intent rather than translate a hex value.

As for edge cases, the substitution has to be exact on both ends. If I converted the senders but missed one filter, it would still work, because the values are equal. Even so, I want every occurrence in these classes converted so nobody has to wonder later whether a leftover literal is deliberately different. I need to make sure Intent is imported wherever I touch code. AudioCacheService already constructs Intents, so it should be fine, and the saver and loader already build Intent objects too. The other raw category or flag literals elsewhere in the project still need a look, so that the remaining files are brought in line as well.

Behaviour should not change at all. The broadcasts keep the same actions, extras and category, and the filters keep the same actions and category. The only difference is how the category value is written in source.

A test should pin down that broadcasts still round-trip. For example, a broadcast from broadcastLoaded or broadcastSaved should match an IntentFilter built the way the service builds it, and the saver's and loader's completion intents should match the service's saver and loader filters. It is also worth asserting that each outgoing intent has the category Intent.CATEGORY_DEFAULT, and that the intent ActivityLauncher builds has FLAG_ACTIVITY_CLEAR_TOP set in its flags.